The charging-station presenter does not build against the libraries the project actually depends on. It imports a `PermissionRequester` class from a `permission` package that is not part of our dependencies. Its network calls chain through an unclear `s7(...)` method that the RxJava observable type does not offer. Sibling presenters and the scan screen have the same problem. I want this presenter to use the real permission library and the real RxJava calls, with no change in behaviour: the same location permission prompt, the same activity-bound lifecycle on requests, and the same callbacks. Then the app compiles and runs again.

Right now `ChargingStationPresenterImpl` does two kinds of work. It makes three map API calls: `collectStation`, `getStation`, and `initMap`. Each result goes through `s7(ActivityTransformer.bindActivity(view.getBaseActivity()))` and is then subscribed with a `BaseObserver`. The presenter also asks for coarse and fine location through `PermissionRequester.with(...).permissions(...).request(...)`, passing a `LocationPermissionHandler` subclass that overrides `onGranted(List<String>, boolean allGranted)`. Neither `PermissionRequester` nor `s7` matches a real API we link against, so the file cannot compile.

The permission library in use is XXPermissions. Its entry point is `XXPermissions.with(activity)`, and the varargs method is `permission(...)`, not `permissions(...)`. Its callback's `onGranted(List<String>, boolean)` already matches the override here, so I only need to change the import and the two method names. I should still check that `LocationPermissionHandler` implements the XXPermissions callback interface. For the lifecycle binding, RxJava 3 exposes `to(...)`, which takes a converter. `ActivityTransformer.bindActivity` is probably meant to be used there. Using `to` keeps the existing binding helper and avoids writing a new compose-based transformer. I am keeping the `PermissionHintHelper` check before the request as it is, so the hint still shows only when `PermissionUtils.isGranted` reports the permissions as missing.

This is not a change to one file only. `TravelMapPresenter2` and `NaviPresenter` make the same permission call. `ChargingPresenter` and `ScanActivity` use the same `s7` chain, and `ScanActivity` also calls unclear `BarUtils`, `ColorUtils`, `ActivityUtils` and `b1_2` methods. All of these need the same treatment with the real utilcode names and RxJava 3 imports. That way one build settles the whole set. The `.b(...)` call that follows `to(...)` keeps its current form in this pass. Whether it resolves to a real subscribe method on the converter's result still needs a look.

A test should confirm two things. First, asking for location permission on this presenter requests both coarse and fine location and sends the result to the same handler with the callback and location type unchanged. Second, each of the map requests is still tied to the activity lifecycle, so a response that arrives after the activity is gone does not reach the view. At the least, a clean compile of the module is the first check.